The stream probe task does not build against the real libraries. It is written against in-house wrapper names for coroutines, the HTTP client, result checks, string helpers and charsets. The project is moving to the standard Kotlin coroutine types and OkHttp, and this class is one of the last holdouts. The probe should run the same request with the same timeouts, the same Range header and the same format sniffing. The PIN check should behave as before. The class just needs to compile and run on the standard stack like its sibling tasks.

StreamProbeTask has two kinds, and the kind is picked by a byte. Kind 0 builds a one-off HTTP client from the downloader's client, with a 10 s call timeout and an 8 s read timeout. It sends a request with the user agent and a "bytes=0-65535" Range header. On a failing response it reports AUTH for 401 and 403 and HTTP for any other code, without reading the body. On success it reads once into a 65536-byte buffer, measures latency in milliseconds and sniffs the format. Kind 1 checks a PIN's length and, if the PIN is long enough, shows a confirmation dialog with a DeferredAction. Today every type it touches has a project-local name: SuspendBlock, BinaryFunction, TaskContinuation, TaskScope, HttpClientBuilder, RequestBuilder, HttpRequest, ActiveCall, HttpResponse, ResultChecks, CloseUtil, StringMatching, ArrayHelper and StreamCharsets. None of these exists on the standard stack, so the class cannot build.

The sibling tasks I am porting, CrashReportUploader and CoroutineSuspend, map onto the same targets. SuspendLambda implementing Function2 replaces the base class and interface. Continuation and CoroutineScope replace the continuation and scope types in invoke, create and both constructors. ResultKt.throwOnFailure and CloseableKt.closeFinally take over from the old helpers. For HTTP I use OkHttpClient.Builder, Request.Builder, newCall(request).execute(), and the code(), header() and isSuccessful() accessors.

I could add thin adapter aliases so the old names keep compiling, which is what the new Kotlin shim file does for XtreamProvider. For this class that buys nothing, because the calls map one-to-one onto public OkHttp and JDK API, and direct calls read more clearly. The string helpers become plain String.startsWith and contains. The old calls passed false as the last argument, which is probably the ignore-case flag, so a case-sensitive startsWith matches. The three-element set becomes a HashSet built from Arrays.asList.

The timeouts need care. The old code called callTimeout(10L) with no unit. It then did a stray TimeUnit.SECONDS.getClass() and assigned readTimeout from a millis conversion of 8. With OkHttp I pass TimeUnit.SECONDS explicitly to both callTimeout and readTimeout, and then call build() instead of wrapping the builder in a constructor. For the charsets, I use UTF-8 to decode the 16-byte text prefix and US-ASCII to decode the four box-type bytes at offset 4. That is probably what the two constants meant, and for the ASCII markers being matched either choice gives the same result. response.body() on a successful executed call should be non-null, so I keep the direct byteStream() read. The read result still clamps -1 to zero, so "empty response" is still reachable. The try and closeFinally shape stays, so the response is closed on both paths.

The kind 1 path only changes types. The cast of the callback to Function2 feeds DeferredAction, and I still need to check that DeferredAction accepts a Function2 rather than the old interface. The same goes for XmltvDownloader.client: it must now hold an OkHttpClient, or the cast in kind 0 fails at runtime. Callers that build StreamProbeTask with a continuation need a look too, to make sure they pass a kotlin.coroutines.Continuation.

A test should run kind 0 against a local mock server. It should assert that the Range header arrives as "bytes=0-65535" along with the user agent. It should cover the sniffing order: a body starting with "#EXTM3U" gives HLS, a first byte of 0x47 gives MPEG-TS, "ftyp" at bytes 4 to 7 gives MP4, "<?xml" gives XML/DASH, and an empty body gives "empty response". 401 and 403 should give AUTH, and 500 should give HTTP. A server that stalls past the read timeout should fail rather than hang. For kind 1, a three-character PIN should return the error text, and a four-character PIN should return null and show the confirmation.